The scoreboard and help screens build views that never get used and read values that nothing consumes. This leaves lint warnings and makes the code harder to follow. The clutter should go, and both screens should look and behave exactly as they do now.

In ScoreBoardActivity.onCreate I build a TextView and set its text size to 40 before calling setContentView. That view never goes into any layout, so it is thrown away at once. The method also ends by reading Build.VERSION.SDK_INT into currentapiVersion, and nothing uses that value. The Build import exists only for that read. HelpActivity has the same habit: it calls new TextView(this) before each findViewById on HelpView1, HelpView2 and HelpView3, and each new view is overwritten right away.

I am deleting the throwaway views, the unused SDK read and the Build import, rather than wiring them into the screen. Nothing suggests they were ever meant to show. In HelpActivity I declare textView1 at its first findViewById, and the sizing from outMetrics stays as it is. No behaviour changes. A quick check that both screens still open, with the same grid and help text sizes, is enough.